On the personal attest screen, each tap on the "get code" button adds another observer to the SMS-code response. After several taps, a single response can start the countdown timer several times. The countdown should start exactly once for each delivered SMS-code response, however many times the user has tapped.

Today getCode() calls mViewModel.requestCommonSmsCode(..., 7) and then registers an observer on getCommonSmsCode() that calls mTime.start(). Because the registration happens inside the click path, every tap adds a new observer bound to the fragment. When the LiveData emits, every one of those observers fires. Depending on how the LiveData replays values to a late observer, a new registration may also fire right away with the previous response. Either way, mTime.start() can run more than once per response, or before the new request has returned.

The fix is to register the observer once, alongside the other observers set up earlier in the fragment, and leave getCode() to only issue the request. This keeps the comment's intent that the countdown starts on response, not on tap. I could guard with removeObservers or a flag instead, but a single registration is simpler. The saas personal, company and broker attest fragments have the same pattern, so they get the same treatment. A test should check that repeated taps followed by one response start the timer once.